The main screen registers its "ChangeInformation" receiver every time it runs this setup, which is probably on each resume. After a few pauses and resumes the registrations pile up. The receiver should be registered once per activity instance, so one broadcast causes one update.

The setup code next to `g.b(this)` builds an `IntentFilter` for "ChangeInformation" and calls `registerReceiver(changeReceiver, filter)` with no guard. If this runs in `onResume`, which seems likely, every return to the screen adds the filter again. A single broadcast then probably reaches `changeReceiver` more than once, and the extra registrations are never matched by unregisters. I plan to add a boolean field and register only while it is false. That keeps the call where it is and avoids reordering the lifecycle code. The same pattern is going into the other screens that have this problem.

Moving the call to `onCreate`, or pairing it with an unregister in `onPause`, would also work. That would mean changing teardown, though. I still need to check where `changeReceiver` is unregistered. If that happens in `onPause` or `onStop`, the flag would stop re-registration, and teardown would have to clear it. A test should resume the activity several times, send one "ChangeInformation" broadcast, and confirm the receiver handles it exactly once.